On tablets, the container dialog can only be placed at fixed spots, such as centred or just below the action bar. We need a way to show it beside a particular view on screen. It should sit to the right of that view, or to the left when there is no room on the right, with its top level with the view's top. If that view is below the visible area, for example behind the keyboard, its scrolling parent should scroll so the view comes back into sight.

Today the tablet container fragment sets up the window attributes from VisualParams. With belowActionBar it keeps the horizontal gravity, forces TOP and sets y to actionBarHeight(). Nothing ties the window to another view. VisualParams is gaining anchorTag and moveUpViewTag, set through autoAnchor. So when anchorTag is set, I apply it after the existing gravity setup, and it overrides what came before. I find the anchor by tag from the activity's decorView rather than through a direct reference, because the params are Parcelable and a View can't be stored in them. If the window, the root or the tagged view is missing, I return quietly and the default placement stays.

For position I take the window's visible frame from getWindowVisibleDisplayFrame, which leaves out the keyboard, and the anchor's location on screen. If the anchor's bottom falls below visible.bottom, I scroll the view tagged moveUpViewTag by that overflow and shift my copy of the y coordinate to match. The panel width is the fixed width when it is positive, otherwise the anchor's width. I switch gravity to TOP|START and clear horizontalMargin so x is absolute. x is just right of the anchor plus the margin when that fits within visible.right. Otherwise it is left of the anchor, clamped to visible.left. y is relative to visible.top and never below zero. A test should cover the right-side fit, the fallback to the left with the clamp, the scroll when the anchor overflows, and the no-op when the tag is missing.